The casino lobby and casino screen tests point the gaming offer at the loopback server by building an IxvaZoApiConfiguration by hand and passing it straight to the IxvaZoContainer. That setup skips the path the app really uses, where the casino config's hosts are handed on for the current user. The tests should instead put the casino's games and live-casino hosts at the loopback server the way the app does. That way they exercise real wiring rather than a hand-built configuration.

Today the lobby test points the remote config at the loopback server and publishes a signed-in session. It also calls updateApiConfiguration on the IxvaZoContainer with a handmade IxvaZoApiConfiguration holding the server URL, KmpPlatform.ANDROID, the language and AppDomain.CASINO. The screen test does the same with a guest session and "ro". Because of this, the tests pin platform, domain and user by hand and never check that the app's own sync from casino config to gaming offer works. They also need the multiplatform model imports only for this.

I'd replace the direct container call with a shared helper in casino.mapping, casinoServerAt(baseUrl). It takes the started graph's CasinoConfigViewModel and reads its first config, with gamesRestPath and casinoLiveStateApi moved to the base URL. It pairs that config with the current user and emits the pair through a ConfigCollector, the way the view model's resume sync hands each config on. Order matters here: the helper reads userFlow.first(), so I call it only after the session is published, whether that is the logged-in user or the guest EmptyUserSession. Otherwise it would pick up a stale user. Both tests then drop the four multiplatform imports. The lobby and screen tests should still reach the loopback offer server for games, which confirms the real hand-off now reaches the gaming offer API.